HelpScreen, like several other screens, uses bare numbers for MIDP anchors and game actions, such as 16 | 4 for the anchor and 1 and 6 for up and down. Readers have to decode these from comments or memory. The code should spell out what it means while behaving exactly as before.

Today HelpScreen's paint draws the "返回" label with anchor 16 | 4, and a comment explains that this means TOP | LEFT. Its key handler compares the result of toKeyCode against 1 and 6 to scroll up or down. These numbers are the values of the MIDP constants Graphics.TOP, Graphics.LEFT, Canvas.UP and Canvas.DOWN. Replacing them with the named constants keeps the compiled values identical and makes the explanatory comment redundant, so I drop it. I could add local constant fields instead, but the platform already provides the names, and other classes use them too.

I need to import Canvas for the action constants. The same cleanup belongs in UiCanvas, GameScene, ManualController, SaveManager and GameData. The raw soft-key codes -6 and -7 have no standard constant, so they stay numeric. A test should confirm that UP scrolls the help page up, DOWN scrolls it down, and the label's position is unchanged.